MapAnimation uses identity equality, so an animation read back from a parcel never equals its original, and callers have to compare duration and curve by hand. Two animations with the same duration and curve should be equal and hash alike, so parcelled copies match and holders can simply delegate.

Right now MapAnimation inherits Object's equals and hashCode. MapCenterSettings works around this by comparing getDuration() and getAnimationCurve() on both its locked and unlocked animations, and by hashing those same fields itself. That duplicates MapAnimation's notion of identity inside another class. Every other holder of an animation probably has to do the same or gets it wrong. I'll give MapAnimation value equality on mDuration and mAnimationCurve. The check uses getClass() rather than instanceof, so a subclass never equals its base. hashCode follows the usual 31 multiplier, using Long.valueOf(mDuration).hashCode(), because Long.hashCode(long) needs API 24, which is above the library's minimum.

After that, MapCenterSettings can call lockedAnimation.equals and unlockedAnimation.equals and fold in their hashCode values. The comment there should then describe MapAnimation's own behaviour. Its equality stays the same, but the hash values it produces change, which is fine unless something persists them. It's probably worth checking other users of MapAnimation for similar hand-written comparisons. Tests should check that a parcel round-trip gives an equal object with the same hash, that a different duration or curve breaks equality, and that null or another type is not equal.